The dropdown layout change listener no longer compiles against its collaborators. The owner's content placeholder is now nullable, and the Q-level gesture-exclusion helper is reached through its singleton instance. The listener should build again and keep its existing sizing and gesture-exclusion behaviour.

The listener switches on a case index. In one branch it computes a height from the root layout's bottom margin and the content's top. If that height differs from the placeholder's current layout height, it assigns it and requests a layout. In another branch it passes the view and a list of rects to ApiHelperForQ.setGestureExclusionRects after layout. That call happens after layout so the view already has bounds. Both call sites now fail to compile. `owner.contentPlaceholder` is typed nullable, and the helper's method is only reachable through its INSTANCE. This matches the INSTANCE-style access the feedback form collector is moving to.

I'm asserting non-null with `!!` rather than guarding with `?.` or an early return. This branch probably only runs once the placeholder exists, and a silent skip would hide a broken setup. The exclusion call moves to `ApiHelperForQ.INSTANCE` with unchanged arguments. A test should check two things. First, a changed height updates the placeholder and triggers one relayout, while an unchanged height does nothing. Second, the exclusion rects reach the view.